Mass behaviors currently reach for global static state. They use Scene.SceneData for the running physics simulation and Scene.construction for dragging points. This ties every Mass to one global scene, so a simulation cannot run correctly when more than one scene or construction is open. It also breaks whenever that global is not the one the mass belongs to. Each Mass should work against the simulation and construction of its own context. Environment lookup, collision handling and point dragging should then all act on the scene the mass actually lives in.

Mass does three things through statics on Scene. It resolves an Environment by index out of Scene.SceneData.simulated. In collide(), it takes the PhysicsSimulation from Scene.SceneData to check whether its point is in elements2. It also moves its point, and the velocity arrow's end point, by calling Scene.construction.dragIfNotCurrent. All of these assume a single global scene. Other modes in the project are being moved off a shared dispatcher onto a per-port reference, so Mass is one of the last places still hard-wired to a global.

The behavior already has a context field, probably inherited through BehaviorAdaptor. So I'll route everything through it: context.animator stands in for the simulation and context.construction for dragging. I prefer this to passing the simulation in as a parameter to collide(). The SimulationParameters and behavior interfaces fix those signatures, and the context is already the object that ties a behavior to its scene. I need to check that context.animator is really a PhysicsSimulation exposing simulated and elements2. I also need to confirm that context is set before the index-based environment lookup runs. If that lookup happens during construction or deserialization, before the context is attached, it would throw. The index -1 path keeps the default Environment and never touches the context, so it stays unaffected.

The updatingPoint guard around each dragIfNotCurrent call on this.point stays exactly as it is. Only the target construction changes. I also need to look for any other Scene.SceneData or Scene.construction uses elsewhere in the file. A test should build two independent contexts, each with a mass and an environment. It should then check that stepping one simulation drags only its own point, and that the environment index resolves against the mass's own animator.